The activity grid code is hard to read because its names don't say what they hold. ReminderEntry exposes two strings as "primary" and "secondary", but one is the main activity id used for database lookups and text colours, and the other is the activity name shown on screen. The image grid adapter's shared selection list is called selectedIds even though it stores adapter positions, not ids. The database's update2 method also says nothing about what it updates. Please rename these so the names describe their contents, with no change in behaviour.

Right now ActivityImageAdapter binds each entry by calling getPrimary(), turning it into an Int for getMainOtherActivityById, and comparing it against "1" through "23" and "61" to choose a text colour. It calls getSecondary() for the label text and for the subcategory name it adds to or removes from UpdateDataActivity.subcategoryNames. Selection state lives in the companion's selectedIds, an ArrayList<Int?> that holds positions. The existing comment already says "It holds positions, not ids", which shows the name is misleading. Anyone reading selectedIds beside ActivitiesAdapter.selectedIds would assume both hold the same kind of value.

The root cause is naming only. ReminderEntry stores a main-activity id and a display name, but the fields are called primary and secondary. Every caller then has to guess which is which, for example the "61" checks in SelectActiviesActivity and UpdateDataActivity. My plan is to rename the fields and getters to mainId/getMainId and activityName/getActivityName, and the companion list to selectedPositions. I'll keep its type as ArrayList<Int?>. The nullable element type matters because remove(position as Int?) relies on the cast to pick remove(element) over remove(index), and the comment warns about exactly that. Changing the type to Int would silently turn that call into an index removal. I'll also rename MoodDatabase.update2 to updateMoods. It updates MOOD_EMOJI rows, so the new name fits, and its only callers I know of are the six branches in ShowEditMoodActivity.

I considered keeping the old getters as deprecated aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename that updates every caller in the same step is cleaner. Kotlin callers that use property syntax, such as it.primary in the click lambdas, also need updating, because the public Java fields are renamed too.

Behaviour has to stay the same, edge cases included. getMainId() still has to be a numeric string, or toInt() throws NumberFormatException, and I'll update that comment. If the cursor returns several rows, the last row still wins. Ids outside the listed set still leave the colour unchanged. The "61" entry still invokes onClickImage instead of toggling. The toggle still runs only when the captured position still holds an entry with the same activity name. I'm not touching any of that logic, only the identifiers and the comments that mention them, including the class KDoc that names the list.

Several other places have to follow. The class KDoc mentions selectedIds by name. SelectActiviesActivity.clearSavedData reassigns ActivityImageAdapter.selectedIds. UpdateDataActivity.clearCachedData and the save path both clear it, and its comment talks about "both adapters' selectedIds", which needs rewording now that the two lists have different names. ActivitiesAdapter.selectedIds stays as it is. I haven't confirmed what that list holds, so I'll leave it unchanged for now. Any other readers of getPrimary, getSecondary, primary, secondary or update2 need a project-wide search, since references outside these files probably exist.

For tests, the main thing to check is that selecting and then deselecting the same position leaves selectedPositions, categoryNames, subcategoryNames and tagNames back in their earlier state. That test also confirms that remove still deletes by element and not by index, for example when a position value differs from its index in the list. A ReminderEntry built with the three-argument constructor should return its arguments from getMainId and getActivityName. A call to updateMoods with a MOOD_CATEGORY filter should change the same rows that update2 changed.